The dynamic broadcast receivers for the app's internal actions are registered with no restriction, so any other app on the device can send them broadcasts. One example is the book state receiver in the book detail screen. They should accept broadcasts only from this app on every supported Android version.

In the book detail activity, the state receiver listens for "com.synorix.nationalmedical.stateReceiver". It is registered with the two-argument registerReceiver, so no sender permission applies. A few places already use RECEIVER_NOT_EXPORTED when running on API 33 or later. That flag does nothing below 33, and this call site has no version check at all. I want one approach that works on every API level. I'll use the four-argument overload with a broadcastPermission and a null handler. That permission is the app-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which I'm adding as a constant to the app's Manifest class. The places that already branch on the API level keep the flag at 33 and above and use the permission in the else branch.

The same edit has to go to every internal registration: the cloud adapter, the base activity's exit receiver, the pay screen, both bookcase fragments, the book store and the web view fragment. Senders inside the app may need to hold the permission. So the manifest's declaration and use of it, and how the app's own senders send, still need checking. A test should confirm two things: the book detail state receiver still gets the in-app state broadcast, and it ignores the same action sent by another package.